The yr.no icon mapping in this reverse-geo table parser takes a boolean whose name says "day", but the block of icons chosen when it is true does not match that reading. Anyone reading or calling the method would pass the wrong value and get the wrong day/night icon. The sibling parsers have the same mapping and the same misleading name. I want the flag named and described for what it really selects, and the three parsers kept consistent, without changing any icon the method returns today.

Today `mapYrNoIconToWeatherID(int symbol, boolean day)` is a long if/else chain. For symbols 1 to 23 with the flag true it returns the first set of values: 1 to 7, then 19, 5, 9, 10, 7, 11, 10, 12, 1, 2, 5, 19, 6, 6, 6, 10. With the flag false it returns the second set: 13, 14, 15, 4, 16, 17, 7, 18, 16, 9, 10, 7, 11, 10, 19, 13, 14, 16, 18, 17, 17, 17, 10. Anything else returns 21. The Javadoc says it holds the same pairs as `weatherIconHash`, except that an unknown input gives 21 here and 0 through the hash lookup.

The problem is the parameter name. The block taken when the flag is true is the one I am treating as the night mapping, and the table parser's documentation is being brought into line with that reading: keys 1 to 23 hold the night mappings and keys 101 to 123 hold the day ones. Calling the flag `day` inverts its meaning for every reader. I should still check the call sites to confirm that the value they pass really is true at night before I settle on the new name.

I am renaming the flag rather than swapping the two blocks. A swap would change the icon returned for most symbols for every caller. A rename keeps the behaviour byte-for-byte identical and only corrects what the code says about itself. Negating the argument at each call site would also keep behaviour, but it spreads the confusion across more places. I also considered replacing the chain with a lookup into `weatherIconHash`, but the two differ on unknown symbols (21 versus 0), so they are not interchangeable without a decision on that default. That decision is out of scope here.

Some edge cases matter when I check that nothing moves. Symbol 0, negative values and anything above 23 return 21 whatever the flag is. Several symbols return the same value in both blocks: 4, 7, 10, 11, 12, 13, 14 and 23. So a test built only on those symbols would not catch an accidental swap. Symbols 8 and 19 (19 versus 18) and symbol 15 (12 versus 19) are the ones that show clearly which block was taken.

The same rename has to go into the other two parsers so that all three agree. In the table parser that means `mapYrNoIconToWeatherIdByHash`, where the false case adds 100 to the key, and the comment on `weatherIconHash`. The sibling parsers keep a `// night` comment above the block used when the flag is false. After the rename that comment contradicts the name, so it deserves a follow-up look. In this file there is no such marker, only a blank line between the blocks, so there is nothing extra to correct here.

A test should pin down that the rename changes no output. It should cover a true and false pair for each of 1 to 23, for example (1, true) giving 1, (1, false) giving 13, (3, false) giving 15, (8, true) giving 19 and (8, false) giving 18. It should also check that 0 and 24 give 21 under either flag. A second check should compare this method with the hash lookup in the table parser for all 46 valid inputs, and confirm the one known difference: an unknown key gives 0 there and 21 here.